Sending a video in chat can crash the app when the video's duration string is missing or not a valid number, because it is parsed into a number with no fallback. Such a video should still send, with a duration of zero, rather than crashing. Both places that build video messages need this.

Both video-message builders in MessageInfoUtil call `duration.toLong()` on a string before dividing by 1000 to get seconds for `createVideoMessage`. The comment notes the metadata duration is in milliseconds. If the metadata gives an empty string, or any text that isn't a valid long, `toLong()` throws NumberFormatException. Nothing here catches it, so building the message fails before `createVideoMessage` is even called. I want a bad duration to become zero seconds, not an exception.

I'll use `toLongOrNull() ?: 0L`, then divide and truncate as before. Wrapping the call in try/catch would also work, but this is shorter, avoids catch-all handling, and keeps the parse-and-truncate steps inline. It fixes only this parse and no other field. Valid input still behaves the same: "65432" still gives 65. Both builders need the same fix. Tests should check that "65432" gives 65, and that "" and "abc" give 0 without throwing.